The app-start test only checks that the home fragment ends up visible, and it shows nothing of what the home screen actually displays. The README's start command should be able to print the home screen's visible texts. Then someone can see what users would see without a device or emulator.

Today the test starts the app, reaches the main screen, finds the fragment in R.id.real_tab_content, and asserts that it is a NewestHomeFragment and is visible. It then ends without giving any output. What is missing is a way to see the screen's content from the command line. I want this to be opt-in, so normal test runs stay quiet. Checking System.getProperty("show") for a non-null value lets the README's start command turn it on with -Dshow. The build probably needs to pass that property through to the test JVM, so the other build and README changes still need a look.

For the output, I walk the decor view of mainScreen's window recursively. I skip any view whose isShown() is false, along with its children, so hidden tabs and gone views print nothing. Only TextViews with non-empty text are printed, one per line. ViewGroups are walked through their children in order. The assertions stay as they are.